The click-throttling helpers that store a view's click delay and last click time demand a reified type parameter, even though they never use the concrete type. Generic code that only knows its view as some T extending View therefore cannot call them. They should be callable from any such code, with throttling behaving exactly as before.

The four private inline helpers are setClickDelayTime, setLastClickTime, getClickDelayTime and getLastClickTime. They only read and write view tags under R.id.ViewClickDelayTimeKey and R.id.ViewLastClickTimeKey. The getters return -1 when no delay is set, meaning no limit, and 0 when no last click time is stored. T is used only as the parameter's type with a View bound. Nothing tests `is T` or touches T::class, so reified adds nothing. It does add a cost: every caller must supply a concrete type at the call site. A non-inline generic function over T : View cannot call these helpers at all. I could instead make every caller inline and reified, but that pushes the constraint outward. Dropping the type parameter and taking a plain View would also work, but it changes the signatures more than needed.

So I only remove the reified modifier. The functions stay inline and generic, and the tag keys, defaults and `as Long` casts stay untouched. Callers probably need no edits, but I should still check them. Tests should confirm that a stored delay and last click time read back unchanged, that the defaults are -1 and 0, and that a generic caller compiles.